The app database has no way to save the notices that arrive with the app config. Each time the config is loaded, the stored notices should be swapped for the current set. Notices the config drops should disappear, and new or changed ones should be saved. The notice screen shown at startup relies on these stored notices, so without this it cannot reflect what the server currently sends. The swap should be one suspendable operation that callers can await.

Right now AppDatabase3 offers writes for other config entities such as GDPR, purchases, access groups and string replacements, but nothing that replaces the NoticeScreenEntity rows. The notice flow needs that table to match the config. The notice screen reads the view model's notices, filters out dismissed ones and shows the first. Merging or upserting alone would leave stale notices behind when the config removes one, so I clear the table first and then insert each incoming notice. Running both inside the existing write helper with a Callable keeps the delete and the inserts together on the writer path. It also returns through the Continuation, so Kotlin callers see a suspend function that returns Unit. I go through the writable SupportSQLiteDatabase with ContentValues using the entity's column names: id, display_freq, text, link_title, link_url_android, link, deactivate_app and version.

I insert with CONFLICT_REPLACE so that duplicate ids within one batch collapse rather than throw. An empty list simply empties the table. I still need to check that these column names match the entity's Room schema, and that the boolean fields store the way Room expects. A test should confirm that replacing with a new list leaves exactly that list, that an empty list clears everything, and that duplicate ids keep the last one.